The screen's call-site constants have names that don't match where they are used, which makes the ad-loading and double-press-to-exit logic hard to follow. The first banner's LoadBannerAd call uses a constant called "large banner 2". The second banner's call uses one named for the interstitial. The back-press interstitial load uses one named "initialize". The equality tests use names like "set timer" and "back pressed call". I want each constant named for the call it actually serves, so someone reading the handlers can trust the names. Runtime behaviour and the values passed must stay exactly the same.

Each `callComponentMethod` call and each `yail-equal?` `callYailPrimitive` call in `Screen2$Initialize` and `Screen2$BackPressed` takes a `PairWithPosition`: as the last argument for `callComponentMethod`, and as the third argument for `callYailPrimitive`. These are static finals built in the static initializer. Each one is a small list of type symbols, `SYM_TEXT` or `SYM_ANY`, tagged with a position in the Screen2.yail file. The code runs correctly today, but the names say something other than what the objects are used for. `Screen2$Initialize` loads `Facebook_Banner1` with `LOC_LARGE_BANNER_2`, loads `Facebook_Banner2` with `LOC_LOAD_AD_INTERSTITIAL`, and loads the interstitial with `LOC_LOAD_AD`. `Screen2$BackPressed` reloads the interstitial with `LOC_INITIALIZE`. It tests `g_name2 = 0` with `LOC_SET_TIMER` and `g_name2 = 1` with `LOC_BACK_PRESSED_CALL`.

The cause is that the names describe a neighbouring thing, not the call site. Several look shifted by one slot. The name `LOC_INITIALIZE` sits on the load inside the back-press handler, and `LOC_SET_TIMER` sits on the comparison that comes right after the timer is enabled. A reader who takes the names at face value ends up looking for the wrong call.

The code suggests another fix: keep the names and move the values so each name fits its object. I am not doing that. The shape of each pair already matches its call. Both equality tests take a two-element `SYM_ANY` list, because `yail-equal?` takes two arbitrary values. The single `LoadAd` argument takes a one-element `SYM_TEXT` list. `LoadBannerAd` takes `SYM_TEXT` then `SYM_ANY`, for the placement id and the size. If I moved values around to fit the old names, a one-argument descriptor could end up on a two-argument call. So the objects stay where they are, and only the identifiers change.

The new names say which handler and which step each one belongs to. They are `LOC_BANNER1_LOAD_BANNER_AD`, `LOC_BANNER2_LOAD_BANNER_AD`, `LOC_INITIALIZE_LOAD_AD` and `LOC_BACK_PRESSED_LOAD_AD` for the four loads. For the two comparisons they are `LOC_FIRST_PRESS_TEST` and `LOC_SECOND_PRESS_TEST`, which fits the comments already there about the first-press and second-press branches. Every rename has to cover three places together: the field declaration, its assignment in the static block, and each use. The file positions, symbol lists and path strings stay unchanged.

The risk is a missed reference, or a name swapped between the two banner calls or the two `LoadAd` calls during the edit. The other handlers in the file, such as `Clock1$Timer` and probably an `AdLoaded` handler, may use some of these six constants too. I still need to search the whole class for each old name before removing it. Leftover old names will fail to compile, and that is the check I want. Swapped names would compile without error, so I will check them one by one against the component symbol on the same line.

Behaviour should not change at all, and that is what a test needs to confirm. For each of the six calls, the position object passed should be the same instance as before. That means the same `SYM_TEXT` or `SYM_ANY` layout and the same yail offset. The pairings to check are banner one with 94371/94377, banner two with 94540/94546, the Initialize interstitial load with 94662, the back-press load with 102516, the zero test with 102662/102667, and the one test with 102892/102897. A clean build, plus a run that starts the screen and presses back twice, should act the same as it does now.